The KeyboardArrowDown icon in CursorUtils builds its path from project-local types, PathFillTypes.DEFAULT and SolidBrush. These should be replaced with the standard Compose vector types, so the chevron uses Compose's default fill type and a Compose solid-color brush, in line with the other icon builders.

Today the chevron builder in CursorUtils sets up a VectorIconBuilder for "Filled.KeyboardArrowDown". It takes its fill type from PathFillTypes.DEFAULT and its paint from a SolidBrush of ColorValues.BLACK. Other icon builders in the project are moving to Compose types. The link and update icons are going from SolidBrush to SolidColor, and EventCalendarUtil already uses SolidColor. Keeping the local types here would leave this icon as the odd one out and probably keep a dependency on helpers that are being retired.

I'll take the fill type from Compose's VectorKt.getDefaultFillType() instead of copying a constant. That way the chevron follows whatever Compose treats as the default. I'll use SolidColor with the same ColorValues.BLACK, so the colour doesn't change. The path nodes and the 24 by 24 viewport stay as they are.

Whatever later consumes fill and fillType must accept a Compose Brush and the int fill type, and that still needs a look. A test should check that the generated ImageVector's path has Compose's default fill type and a black SolidColor fill.